On the profile screen, a user who never picks an address still sees the "请选择" (please choose) hint in the address field. Saving the profile stores that hint text as the user's address. An unchosen address should be saved as empty so the hint never ends up in the user's data.

The address field, R.id.tv_address, starts out showing "请选择" as a hint. The save path probably reads the field's text directly and sends it along with the nickname, so the placeholder gets written into the stored user info as if it were a real address. Only the test file changes here, so it is meant to pin the expected behaviour. The fix itself still needs a look in ProfileActivity's save logic, most likely by tracking whether a region was actually chosen rather than string-comparing against the hint.

The test logs in a fresh user and opens the profile. It first asserts that the field reads "请选择". It then sets only the nickname to "小雪", clicks tv_save and waits until the activity is finishing. Finally it checks DataObserver's user info: the name must be "小雪" and getAddr() must be the empty string. That confirms a save without an address choice still succeeds but records no address.